When WeChat login fails, for example on a denied authorization, an unexpected error code or a failed user-info request, the WeChat callback activity stays open as a blank screen. The user is left stuck on it. On failure it should close and return them to the app.

Today onResp, for the auth response type, handles the ERR_AUTH_DENIED and default branches by logging "onResp failed" and doing nothing more, so WXEntryActivity stays in the foreground. The `res.getType() == 2` branch ends by showing a toast and logging errStr, and the activity still stays open. The network callback's onError shows the login_failed toast and likewise never leaves. The success path probably finishes somewhere else after handleUserInfo, but the failure paths were never given an exit.

The fix is to call finish() at each of these dead ends: the default/denied case, the end of the type-2 branch, and onError. I'm not restructuring into one shared exit, because the success flow is asynchronous and must not be cut short. onError's isOnCallback flag marks an error thrown inside the success callback, not a different thread, so finish() is fine there. I should also confirm that the other auth cases still reach finish(). A test should simulate a denied auth, a share response and a failed request, and check that the activity finishes each time.